The upcoming-matches screen calls fragment and adapter members through short, unclear names: B for view creation, f() for the host activity, q() for resources, t() for strings, and adapter.a_4.b() to refresh the list. These do not match the names the support library uses, so the screen probably does not build or behave as intended. The fragment should use the standard lifecycle and accessor names, keeping its current behaviour: a refreshable list of upcoming matches, plus toasts for API errors and for having no network. The same cleanup is happening across the other match fragments.

Today the fragment inflates upcoming_match_fragment in a method called B. It stores the host from f() into context so callbacks can show toasts later. It sets up the RecyclerView with a LinearLayoutManager built from f().getApplicationContext(), plus a DefaultItemAnimator and the swipe-refresh layout. loadUpcomingMatches returns early when f() is null. It builds the API call from q().getString(R.string.baseURL). On success it makes a new UpcomingMatchAdapter from f() for each load, sets it, and pokes adapter.a_4.b(). Errors use t(R.string.api_error) or t(R.string.no_internet). If B is meant to be the view-creation override, the framework probably never calls it under that name, so the list would never be set up.

The fix is to map each unclear member to the standard API by what it is used for. B becomes onCreateView, and f() becomes getActivity(). q() becomes getResources(), t() becomes getString(), and the adapter poke becomes notifyDataSetChanged(). I am keeping getActivity() rather than requireActivity() here. That way the existing null guard in loadUpcomingMatches still returns quietly instead of throwing when the fragment is detached. The sibling fragments use requireActivity() only where a fragment manager is needed. I am also not changing the decision to build a new adapter per load, or to call notifyDataSetChanged right after setAdapter, even though that call is redundant. This is a naming cleanup, not a behaviour change.

Some edge cases stay as they are. The whole load is wrapped in a try whose catch does nothing, so setup failures are still swallowed. The no-network branch still stops the spinner before the toast. The javadoc mentions f() and needs updating to say getActivity(). Other fragments such as MatchStatsFragment, MultiMatchFragment and PlayingXiFragment get the same mapping. Their lifecycle methods G and J become onResume and onPause with super calls. ApiFragment and the adapters probably need a look for similar names.

A test should check several things. After the fragment is attached, onCreateView runs and the RecyclerView has a LinearLayoutManager and an adapter once the load succeeds. With no network, the swipe refresh stops and the no_internet string appears. An unsuccessful response shows api_error. Calling loadUpcomingMatches while detached does nothing and does not crash.